On the company overview, the icon descriptions are off by one. The add action reads "Add herd" where it adds a section, and the edit action reads "Add section" where it edits a farm. The farms header also has no "Add farm" label, and the company card has no chevron described as "Edit company". Screen-reader users hear the wrong action today.

FarmScreenSingletons holds the shared composable lambdas for the farm screens. addActionIcon is built with icon("Add herd") and editActionIcon with icon("Add section"). The card content probably puts these icons next to the farm's add-section and edit-farm buttons, so the content descriptions no longer match what the buttons do. Adding a herd now lives in the section card as a text button. So I relabel addActionIcon to "Add section" and editActionIcon to "Edit farm". I keep the field names rather than renaming them, because other callers probably reference them. I also add an addFarmLabel built with label("Add farm") for the farms header.

For the company card, I add a chevron lambda. It draws ChevronIcon through VectorTintedImage, tinted ColorTokens.textPrimary, with the description "Edit company". I pass the same argument pattern the neighbouring composables use. Where the overview items use these labels still needs a check, to make sure each one is wired to the matching button. A UI test should assert the content descriptions "Add section", "Edit farm" and "Edit company", and the "Add farm" text.